The account repository's sync contract does not match the other syncable repositories. It takes a cursor and a duplicate handler, returns nothing, and uses AccountEntity without importing it. Account sync should look like the rest, so callers can drive all entities the same way and see success or failure.

Today IAccountRepository declares syncAccount(cursor, onDuplicate) with a DuplicateStrategy callback and a Unit return. findAccountByName and observeAccountChanges both refer to AccountEntity, but the interface never imports it from app.yekan.data.local.entities, so it probably does not resolve. The obligation, transaction, savings goal, reminder and settlement contracts are all moving to a nullable id, a nullable onProgress(current, total) callback and a Result<Unit> return. I want account sync to follow that same shape rather than keep the cursor and duplicate-callback form, because that form matches none of the other contracts. I'll add the missing import alongside.

Every implementation and caller of syncAccount must be updated. Any caller that relied on the duplicate callback loses that hook, so I still need to check where duplicate handling should live now. Tests should pin down three things: a failed sync comes back as a failed Result rather than throwing, and both a null accountId and a null onProgress are accepted.